The My places import test only covers a thin path. It starts the activity without a launch intent, calls showMyPlaces directly instead of using the drawer, and feeds the picked file through a registered input stream, not a provider the app can open. Its KML has only point placemarks. We want it to cover more of what users see. Lines and polygons should be listed with visible titles, and tapping a line should fly over its middle. The document view should replace My places. The listed time should be the stored file's time. Removing a document should work, and the back button should close the list.

Right now `start()` builds `EarthActivity` with no intent. The first test calls `myPlaces.showMyPlaces()` directly, then picks a file. `pick` writes the KML to the cache dir and registers a `FileInputStream` for the content uri on the shadow resolver. The `PickedFiles` provider only answers `query` and `getType`. The KML is one folder holding two point placemarks, so the test checks three rows and nothing about what they look like or do. That path skips the launcher start and the drawer. It also skips the way a real picker hands over a file: the provider opens it.

I'll start the activity with the package's launch intent from `RuntimeEnvironment.getApplication()`. I'll open My places the way a user does, by passing a `RoboMenuItem` for `ViewIds.nav_menu_projects` to `onNavigationItemSelected`. I'll wrap that in a helper that settles and asserts the list fragment exists. The provider will implement `openFile`, returning a read-only `ParcelFileDescriptor` for the cached file named by the last path segment. With that, `pick` no longer registers a stream, and the `FileInputStream` import goes. I prefer this to keeping `registerInputStream`, because it works whether the app reads through a stream or a descriptor.

The KML gains a `LineString` placemark and a `Polygon` placemark outside the folder, with a closed ring. That makes five rows. I'll check that a row title's text color has a non-zero alpha, so titles don't render invisible. The line's row, child 4 of `document_view_list_view`, should have a content description starting with `feature_polyline_content_description`. Clicking it should move `EngineState` to the midpoint of its two coordinates: latitude 45.37 and longitude 7.42, the averages of 48.85/41.89 and 2.35/12.49. Altitude should be above 1000. The exact midpoint only holds if the flight targets the bounding-box centre, which I expect it does; if not, that assertion is what shows it. Opening the document should also leave no list fragment, since the document view replaces My places.

A second test picks the file, then reopens My places. The document view should then be gone. The listed item's `l` field should equal the `lastModified` of the stored copy. I find that copy through `getFileStreamPath` with the `LocalFileSystemPresenter_` prefix plus the single key in `ShadowLocalFileSystemPresenterJNI.files`. That ties the time to the stored file, not the pick time. The test then clicks the overflow button of the project item at index 1 in `document_list_view_projects`. Index 1 is probably because a header sits at 0, which still needs a look. It fires `project_item_remove_project` from the latest `ShadowPopupMenu` and checks that `getDocuments(3)` is empty.

Finally the test finds the toolbar's navigation view by its `btn_back` content description and clicks it. After settling, the list fragment should be gone. Finding the view by description avoids depending on Toolbar internals, though it relies on the description being set to that string.

The rename from `TWO_PLACEMARKS` to `TRIP` reflects the richer content. The invalid-file test keeps using `pick` and `start`, so it runs through the new launch and provider path unchanged in intent. The imports follow the new needs: Context, Color, ParcelFileDescriptor, the view and widget classes, RecyclerView, EngineState, ArrayList, RuntimeEnvironment, RoboMenuItem and ShadowPopupMenu, plus assertNotNull.